The reply types that LearningApi declares for two of its calls are out of step with the data those calls deliver. The summary request is typed as returning a summary response, but it delivers lesson resource data. The plans request is typed as returning a plan list, but it delivers homework items. Implementations and interfaces that build on LearningApi therefore cannot line up their callback types. Both declarations should name the reply types that are actually delivered, so callers receive correctly typed results.

Today LearningApi declares fetchSummary with an ErrorHandlingCallback of SummaryResponse and fetchPlans with an ErrorHandlingCallback of PlanList. LessonApi implements LearningApi and is moving to HomeWorkItemList for its plans reply. TrainingApi is becoming an extension of LearningApi, with default methods that delegate to LearningApi calls. With the declarations as they stand, the generic callback types no longer agree between the interface, its implementation and the interfaces layered on top. The mismatch is in the contract itself, so I fix it there. Casting or adapting callbacks at each call site would hide the wrong declared type instead of correcting it. fetchSummary takes LessonResourceResponse and fetchPlans takes HomeWorkItemList. The parameters, the Map of strings, stay the same, as do the other methods in the interface.

This file then no longer needs the SummaryResponse and PlanList imports. It imports LessonResourceResponse and HomeWorkItemList in their place. Every caller of fetchSummary or fetchPlans on a LearningApi reference passes a callback typed with the old reply type, and each one needs to be updated, including any presenter that reads fields off the result. Whether SummaryResponse and PlanList still have other users needs a look before deciding what happens to them. Since the shift is at the type level, the first check is that the project compiles. A test should also pin down that a LearningApi implementation's fetchPlans hands a HomeWorkItemList to the callback, and that its fetchSummary hands over a LessonResourceResponse.